Presenters across the app set the page state with bare numbers, such as baseRefreshPageState(0) for a normal page and baseRefreshPageState(2) for the network-error page. A reader has to know or guess what each number means, and some callers add comments to explain them. The calls should name the state they ask for, so the intent is clear and the values cannot drift from what the base view expects.

Today MainMaterialPresenter hides the page loading and calls baseRefreshPageState(0) after every successful fetch. In both failure callbacks, and only when isFirst is true, it calls baseRefreshPageState(2) to show the error page. The numbers say nothing by themselves. MyTutorPresenter has comments like "0: page loaded successfully" and "2: page shows the error state" just to explain them. The base library has FCPageViewState in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR, so I will import it and pass those constants.

I am not adding a local constant or a helper in each presenter. That would only copy the mapping again, and the base view owns these values. I still need to check that baseRefreshPageState accepts the FCPageViewState type, whether that is an int constant or an enum, and that the constants equal 0 and 2. If they do, behaviour stays the same, including the isFirst guard. The same swap applies to Deposit, MaterialsDetail, BankCardInsert, CashIndex, SaleIncome, MyTutor and the other presenters. It is enough that the build compiles and that the error page still shows on a first-load failure.